The About screen's page-state constants have opaque names (about1, ss, ss1), and the soft-key constant for code -7 is called KEY_SOFT_LEFT, which probably names the wrong soft key. The code and its tests should read clearly without changing any navigation behaviour.

Today the About canvas tracks its page in State with constants about=1, about1=2, ss=3, ss1=4 and exit=5. These are used in paint, pointerPressed, keyPressed and the class comment, and the test checks navigation against them. None of the names say what a page holds. I'll rename 2, 3 and 4 to credits, moreCredits and terms, which is probably what those pages show, and keep the numeric values, since index-to-State mapping and the comparisons depend on them. KEY_SOFT_LEFT holds -7, which on most handsets is probably the right soft key, so I'll call it KEY_SOFT_RIGHT and keep the value. It is public and not final, so other references to it still need a look. While I'm there I'll drop the redundant (int) casts on the char literals; char already compares as int.

Nothing about behaviour should move. The test should walk the same key and tap sequence and assert the renamed pages: RIGHT, '8', '>>' tap, '<<' tap, '2', LEFT, then -7 back to the menu, with the terms page reached by repeated taps.